Connection state in the state-based sensor components is kept and checked as bare integers: 1 for idle, 2 for streaming, 4 for closed. The same literals appear in the subclass that handles mode requests and in the component manager's check for closed connections. A reader has to trust comments to know what each number means, and a wrong value would compile without complaint. Every state assignment and comparison should use the named sensor-connection state values. Behaviour, including what getState() returns and when methods throw, must not change.

Right now the base component holds `state` as a plain int that starts at 4. The constructor path sets it to 4 when the privileged lookup fails or no PPS attribute resolves, and to 1 otherwise. `getData` throws IllegalStateException on 2 and IOException on 4. `removeDataListener` throws on 4, returns early on 1, and otherwise drops back to 1. `setDataListener` moves to 2 before starting the PPS listener and falls back to 1 if that start fails. `close` and both `setMode` overloads treat 4 as closed. The only key to these numbers is a field comment and some scattered inline notes, so the meaning lives in prose rather than in the code.

The root problem is readability and drift. The request subclass repeats the same literals in its own constructor, `getData` and `setMode`. The component manager compares `senConnection.getState() == 4` behind a comment explaining that 4 means closed. Callers already go through the `SensorConnection` type, and its `getState()` is what these fields feed. That interface probably already carries named state values for exactly these three states. Using them ties the implementation to the contract it reports against instead of to a private numbering.

I could add private constants local to the base class, or an enum. Both options create a second source of truth next to the interface, and an enum would change the type that `getState()` returns. Referring directly to `SensorConnection.STATE_OPENED`, `STATE_LISTENING` and `STATE_CLOSED` keeps the field an int and keeps the returned values identical. It also needs no new abstraction. The one thing I have to confirm is that those constants really are 1, 2 and 4. If any differs, the change is no longer a pure rename: anything outside these files that compares raw numbers would quietly break, and so would any code that persists or logs the value. I'd like a quick search for other places calling `getState()` with literals.

The change is mechanical but touches many branches, so order and coverage matter. In the base class I replace the initial value, both exception handlers, the null-attribute branch, the success branch, every check in `getData`, `removeDataListener`, `setDataListener` and `close`, and both `setMode` variants. In the request subclass I replace its constructor assignments, including the one in the PPSException handler, plus its `getData` and `setMode` checks. That file then needs to import `SensorConnection`. In the component manager I swap the literal and drop the now-redundant comment. Several inline comments in the base class still talk about "state 1", "state 2" and "state 4". They stay correct as long as the values match, so I'll leave them rather than widen the change.

Edge cases are mostly about not altering control flow. In `close`, the listening check has to run first, because `removeDataListener` returns the state to opened before the closed check runs. A closed connection must still return early. In `setDataListener`, the state must still be set to listening before `startPPSListener` and restored to opened on failure, with `dataListener` cleared before the exception. The field's default must still be closed so that a component whose setup never completes is treated as closed by the manager.

Tests should pin the observable states, not the literals. A freshly constructed component with a resolvable attribute reports `STATE_OPENED`, and a missing attribute gives `STATE_CLOSED`. After `setDataListener` it reports `STATE_LISTENING`. After `removeDataListener` it is back to `STATE_OPENED`. After `close` it is `STATE_CLOSED`, and `getData`, `setMode` and `setDataListener` then throw as before. Calling `close` a second time should be a no-op. The component manager should still drop a connection whose state is closed from its list.